Compiler and IDE warnings are piling up across the Android activities and fragments, and they hide the warnings that matter. Most are redundant casts on findViewById results: the generic return type already gives the right view type. Others are locals that are never read, such as leftover layout and text-view lookups, unused position and colour values, and a date string and formatter in the prise editing screen. Please clean these out so that each screen behaves exactly as it does today but builds without the noise. Also drop any imports that become unused.

In the prise editing activity, every findViewById result is cast by hand to View, TextView, EditText or ImageView. With the current AndroidX toolchain, findViewById is generic and infers its return type from the assignment target. So those casts add nothing but a "redundant cast" warning. The same pattern shows up in Peuple for the molecule field, the planned and actual date fields and icons, and the actual dose field. It also appears in onCreate and GetPrise when they look up lay_main.

GetPrise also reads the planned date text through TMProprietes.GetText into sDate and builds a SimpleDateFormat, but it uses neither. The planned date actually comes from _tDatePickerPrevue._tDate. Both locals are dead. Once they go, nothing else in the file uses SimpleDateFormat, so its import goes too. Calendar and Date stay imported, and I'll check that they are still used elsewhere in the file. I'm keeping TMProprietes.GetText itself, since other callers probably depend on it.

I'm removing the casts and not swapping them for explicit type parameters like findViewById<EditText>. That would be just as noisy, and assignment inference already gives the right type. There is one case where inference is less obvious: where the lookup is passed straight as an argument, as in the TMTextDatePicker constructor call in the wellness activity and ChangeEtatNote. Java infers T from the parameter type, so dropping the cast works as long as the parameter is declared with the concrete view type. If that method were overloaded on View subtypes, the call could become ambiguous, so I'll check that the build still resolves it. The removed casts were checked at runtime and would have thrown on a mismatched layout. The inferred generic form still casts at the assignment, so the failure mode stays the same.

The same sweep covers the other screens. The pager fragments look up lay_main and textView3 and read a position or colour argument, then never touch them. In ProduitsPageFragment the alternating background colour is computed into iCouleurFonds but never applied. I'll remove that too, along with the now-unused KEY_COLOR constant, the comment about it, and the LinearLayout import. The real position read there stays, because GetProduitFromOrdre needs it. In ActivityPrises an unused sNomProduit in the click handler goes, and in the wellness statistics fragment so does an unused right Y axis local. The only side effects lost are getter calls with no visible effect, so behaviour should not change.

These are pure cleanups, so no new logic needs a test. What matters is that behaviour stays the same. Opening a prise for editing should still fill the molecule, the planned and actual dates and the dose. Saving should still take the planned date from the picker. Each fragment should still show its product or statistics. A build with warnings enabled should show these particular warnings gone and no new errors.